The weekday lookup in weekdayToken compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. It only makes sense alongside a doc comment that explains which number means which day. Readers have to cross-check that mapping by hand. The comparisons should read as named days so the code explains itself. Behaviour, including the token picked for each day, must stay exactly the same.

Right now weekdayToken takes today's date in the default time zone, shifts it by offsetDays, reads Calendar.DAY_OF_WEEK, and picks a token from a chain of comparisons against the literals 1 to 7. There is a final else for anything else. The doc comment carries the only hint that 1 is Sunday and 7 is Saturday, and a reader has to keep that in mind through the whole chain. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are defined as 1 through 7 in that order, so every branch keeps its token and the fallback branch is unchanged. Once the names are there, the sentence in the comment about the 1-to-7 numbering adds nothing, so I'll remove it. I'll keep the note that the result depends on today's date plus offsetDays in the default time zone.

I'm not turning the chain into a switch or a lookup array. That would be a bigger structural change for no behavioural gain, and this is meant to be a readability edit only. A test should pin each weekday to its token, using a fixed date or offsets from a known day, to show the mapping is unchanged.